The list repository interface declares its streaming methods with an unclear type alias imported from `ci`, not the standard coroutines Flow. That makes the contract hard to read and inconsistent with the rest of the data layer. Both flow methods should return kotlinx.coroutines.flow.Flow, with no change in behaviour.

ListRepository extends SearchRepository and declares three methods. downloadAllListsFlow returns f_2<ListsResponse>. postContactListFlow takes contactId, listId and status and returns f_2<FlowBinaryResult>. filterLists is a suspend function returning ListsResponse. The type f_2 comes from an import, ci.f_2, whose meaning is unclear from the name. Callers and implementers can't tell from this interface that these are coroutine flows. The same cleanup is going through the sibling repositories and use cases, which move to kotlinx.coroutines.flow.Flow, so this interface should match.

I'll change the import to kotlinx.coroutines.flow.Flow and replace f_2 in both return types. filterLists stays as it is. Implementations of ListRepository and their callers probably need a look to confirm they already produce and consume the standard Flow type. If they do, the edit is purely at the type level. A compile of the module plus existing repository tests should confirm that both methods still emit the same values.